When a search result is opened, SearchResultActivity marks the page's audio as running even if there is nothing to play. With no audio path, the path it checks is just the book folder, and it treats that as present. Audio can also keep playing after the activity is gone. Audio should be flagged and played only when a real file exists, and it should stop when the activity is destroyed.

Right now CurPageData.curPageAudioIsRunning is set to true right before textV.setSegmentArea(), whether or not anything will play. The audio path is the directory plus getAudioPath(sps). When getAudioPath returns "", the path is just the XJSYBook folder. audioFile.exists() is true for that folder, so player.playLoad gets called with a directory. I'll switch the check to isFile(), so a folder no longer counts as playable. I'll also set the running flag inside that branch, so the flag matches actual playback instead of staying true when nothing was loaded.

Separately, nothing stops the player when the activity goes away. I'll add an onDestroy override that calls the existing stopPlayer() before super.onDestroy(). I'm choosing onDestroy rather than onPause because the activity should still finish its segment while it exists. Tests should cover three things: an empty audio path leaves the flag false and never calls playLoad; a real file plays; destroying the activity stops playback.